When saving a drawing on the paint board fails, the screen is left unusable. The operation bar, the second toolbar, the pen-size slider and the background-colour panel are hidden at the start of the save and never come back, so the user sees the failure toast but has no controls left to retry or keep drawing. After a failed save, the board should look as it did before: toolbars shown, and the two panels open or closed as their toggles left them. The matte screen has the same problem.

Today `save()` hides `rlOperation`, `rsbPenSize`, `rlTwo` and `llBackgroundColor`, then saves in the background through `RxUtil`. In the result callback, the non-null-Uri branch makes the controls visible again. The else branch only shows the failure toast, so a null Uri leaves all four controls invisible. On failure I need to restore them. I can't just mirror the success branch and set everything to VISIBLE, because the pen-size slider and the background-colour panel are user toggles. Their state lives in `isClickPenSize` and `isClickBackgroundColor`, where true appears to mean hidden, so I'll set each panel from its flag. The two toolbars have no toggle and simply become VISIBLE.

There is a second problem in the same method. `ImageUtils.view2Bitmap(mDataBinding.drawView)` runs inside `doBackground`, which draws a view off the main thread. I'll take the bitmap on the main thread just before handing off, and leave only `MediaUtil.saveBitmap` in the background. Because the capture covers `drawView` only, hiding the controls first doesn't change what is saved.

`MattActivity.save()` has the same two faults, so it gets the same treatment for its three panels and their flags. The test should force a save failure, for example by placing a plain file where the Pictures folder is expected. Before saving, it should flip one toggle. It then asserts that the failure toast appears, the activity is not finishing, both toolbars are visible, and each panel's visibility matches its toggle state rather than being blanket-visible.